In DeleteCaseRunnable, library calls go through short, unreadable names: Crashes.C, g.a.a.c_2.b() and bus.f(event). That makes the delete flow hard to follow and out of step with the rest of the code, which uses readable EventBus calls. I want this class to read plainly, with the same behaviour: report errors, post the MessageEvent, then dismiss the loading UI.

Right now DeleteCaseRunnable queries the category rows tied to the case and deletes them. If that query fails, it reports the error through Crashes.C and falls back to an empty list. If the delete fails, it reports and throws DatabaseException. It then deletes the case itself, reporting any SQLException. Last, it gets the bus through g.a.a.c_2.b(), posts a MessageEvent carrying the case UUID with f, and calls dismissLoadingOnUi. The listeners and base classes elsewhere now use EventBus.getDefault().post and register, so this class is the odd one out.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault() and post. The reporting calls become Crashes.trackError. I'm assuming that is the same reporting entry point as C, and the Crashes class still needs a look to confirm that. Order and control flow stay as they are, including the empty-list fallback and the thrown DatabaseException. A test should check that deleting a case posts a MessageEvent with that case's UUID before the loading dialog is dismissed. It should also check that a failed delete still raises DatabaseException with the "Couldn't delete all data for the Case:" message.